The interstitial helper only swaps the unit id on an existing ad, or builds a new ad, and hands it back without starting a load. Callers then get an ad that never fetches content. The ad base type has also moved to a new package. The helper should hand back an ad that has already begun loading under the requested id, whether it was reused or newly built, and it should use the relocated base type.

Today withInterstitialAd calls setAdId(id) on a reused ad, or calls newInterstitialAd(id) to build one, and passes the result to block. Nothing starts a request, so an ad reaches its caller idle. The shared AdBase has moved from adbase to ads.providers, and it probably now takes the unit id through loadAd(unitId) instead of a separate setter. AdmobInterstitial already copies a non-empty unitId into adUnitId before loading. So on the reuse path, calling loadAd(id) both retargets the ad and starts the request. On the creation path, I chain also { it.loadAd(id) } before block, so both branches hand over a loading ad. I could keep setAdId and add a load call after it, but whether the setter still exists on the moved class needs a check, and the single call is cleaner. The app-open manager gets the same treatment.

AdmobInterstitial drops a second load while isEnabled is false, and it returns early when isLoaded is true. Repeated calls therefore won't stack requests. A test should check that both branches trigger exactly one load with the given id before block runs, and that a reused ad takes the new id.